The death handler of the skeleton dragon mob contains dead code. It calls the damage source for its attacker and throws the result away, and it sets up local `entity` and `world` variables that do nothing useful. This clutters the handler and misleads readers. Clean it up without changing what the death procedure receives.

In `func_70645_a`, the code first runs the superclass death handling. It then calls `source.func_76346_g()` and discards the result. It builds x, y and z by int-casting the position, assigns `this` to an unused `entity` local, and copies `field_70170_p` into a `world` local that is read only once, when filling `$_dependencies`. The procedure reads the keys "x", "y", "z" and "world". Only those keys matter, and their names must stay exactly as they are.

I drop the discarded call and the unused `entity` local. I also inline the world field into the "world" put, since that local has a single use. The map keys, the coordinate truncation and the order of `super` before the procedure stay as they are, so behaviour should not change. The same tidy-up applies to the UFO, nightmare, car and item handlers. The check worth making is that a dying dragon still passes the same world and truncated coordinates to `SkeletonDragonEntityDiesProcedure`.